The view binding classes for our dialogs, such as the live hang-up, party hang-up, tips, nameplate detail, target anchor and luck backpack gift dialogs, refer to layout and view ids through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These are the nested classes' binary names, not names Java source can import or use, so these bindings do not fit normal source usage of the app's resource class. Every binding should refer to its layout and ids through the app's `R` class in the usual way. Inflation and missing-view reporting should behave exactly as they do now.

In `DialogLiveHangUpBinding`, `inflate` inflates `R$layout.dialog_live_hang_up` unattached and adds the root to `parent` only when `attachToParent` is true. `bind` then walks a `missingId` labeled block, assigning `R$id.cancel`, `close_live`, `close_live2`, `live_time` and `tv_title` in turn. It breaks on the first null `findChildViewById` result so that `id` names the missing view in the NullPointerException. The trouble is the references themselves. `R$id` and `R$layout` are how the JVM names the nested classes of `R`. Java source should reach them as `R.id` and `R.layout` after importing `com.ixleto.live.R`. The `$` form looks like an ordinary top-level class name to the compiler, so it probably does not resolve against the generated `R`.

The fix I want is the ordinary one: one import of `com.ixleto.live.R` in place of the two `$` imports, and every `R$id.x` and `R$layout.x` rewritten to `R.id.x` and `R.layout.x`. I could instead hardcode integer ids or look them up by name at runtime. I reject both. The first breaks whenever resources are renumbered, and the second adds cost and loses compile-time checking for no gain. Nothing about the lookup order, the labeled-break pattern or the attach logic changes.

The same substitution applies to the sibling bindings: party hang-up, nameplate detail, tips, luck backpack gift and target anchor. It probably applies to other binding files that still import `R$id` too. I need to grep the module for any remaining `R$` reference. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one view, for example `close_live2`, and check that the exception names that id, so the lookup order stays pinned.